The crop screen still reads the shared manager's output folder and file prefix under their old field names. Those fields are being renamed across the tools, so this screen must follow along. Otherwise it stops compiling, and its save names drift from the other tools.

Today the save callback builds its path with FileUtils.buildOutputPath using fontManager.outputFolder and the media extension. The button click makes a default name with FileUtils.generateFileName(fontManager.filePrefix) for the progress dialog. The manager now calls these values toolName and toolKey, probably because they identify the current tool rather than a fixed folder or prefix. Every caller has to move to the new names. I am changing only those two references, so the path shape and the full-duration crop command stay as they are.

I am not adding compatibility aliases on the manager. Those would leave two names for one value. The rotate, reverse and other crop screens are being moved at the same time, and any other remaining references to the old names still need a look. A build should confirm this. A quick check should also show that a cropped save still lands in the same tool folder with the same default name pattern as before.